Exporting the event log and exporting the action log each write the same device preamble (model name, hex serial number, controller name) and the same tab-separated column-name line. The code for this sits copied in both table models. A wording or format fix made in one export can therefore be missed in the other, and the two files drift apart. The output of both exports should stay byte-for-byte the same as it is now. The header and column-line formatting should be defined once, so both exports always agree.

The event table model builds its export bytes in a PrintWriter over a ByteArrayOutputStream. When withHeader is true, it first writes three lines taken from lib properties: the model name, the serial number formatted with Long.toHexString, and the controller name followed by a blank line, all ended with "\r\n". It then joins getColumnName for every column with tabs and ends the line with "\r\n". The action log model writes exactly the same three lines, always and with no flag, and the same column loop over its own columns. Two copies of identical formatting code is what I want to remove.

Moving this into a shared base class would be the heavier route. Both models extend DefaultTableModel, and changing the hierarchy only to share about ten lines is more than this needs. I will add two package-level static helpers on the event model instead. One writes the device header from a PrintWriter, the XmlToolLib and the Device. The other writes the column names and takes a DefaultTableModel, so the action log can pass itself. The event model keeps its withHeader condition around the header call. The action log calls both helpers unconditionally, as it does now. The helpers are package-private, which works only if the action log model sits in the same package. I still need to confirm that.

The strings, separators and "\r\n" endings must carry over exactly, including the double line break after the controller name. A test should export each model with a known device and columns and compare the bytes against the current output. For the event model it should cover both the with-header and the without-header case. An edge case is a model with zero columns: it should still emit a bare "\r\n" line.